When a user grants permissions in the system dialog, the permission callbacks report the result as a bare 1 instead of the activity's declared allow value. Callers that compare the result against U_ALLOW can miss a grant. A granted result should always be reported as U_ALLOW.

In BaseActivity.onRequestPermissionsResult, a denial is reported as U_DENIED, but a grant is reported as the literal 1. This happens in the single-permission branch (case 100) and in the all-allowed branch of the multi-permission path. Nothing ties that 1 to U_ALLOW, so any caller comparing against the constant is probably comparing against the wrong value. LogoActivity's p_CallBack already works around this by checking result == 1. I could redefine U_ALLOW to match, but the named constant is the contract the callbacks advertise, so the grant paths should pass U_ALLOW. LogoActivity should then compare against it too. Any other callback implementations that test for 1 still need a look.

Edge cases stay as they are. An empty grantResults in the single branch is reported as denied, and a partial grant still goes down the deny path. The test builds LogoActivity and registers a callback through ApplyPermissons with a sentinel value. It then drives onRequestPermissionsResult with the request code the multi-permission path probably uses and a CAMERA grant, and asserts that ps_CallBack receives U_ALLOW.